On the feed-style video page, when the detail feed's last page comes back empty, the footer at the end of the list never changes to show that the list has ended. Users should see the end-of-list state once no more rows are coming.

Today `notifyItemInsert` passes `start` and `items` straight to `notifyItemRangeInserted`, or defers that call while the RecyclerView is computing layout. When a page is empty, `items` is 0, so nothing is inserted and nothing is bound again. The footer sits at position `start`, just past the last row, and keeps whatever it showed before. It probably picks up the no-more-data state only when it is bound, so it never reaches `LoadMoreView.Type.NODATA`.

For the empty case I will post a `notifyItemChanged(start, Boolean.TRUE)` on the RecyclerView and return early. Posting keeps the call outside layout, as the other paths do. The payload matters: a plain change could let the change animation make a second holder for the footer, but the footer is one view and cannot have two. With the payload it is rebound in its own holder.

The feed-style test should wait until `mLoadMoreView` reports NODATA. It needs a tall enough screen that the footer is on screen when the empty page arrives.